The chart record writer still uses the old names for several shared helpers: the lookup that fetches a chart's title or label object, the workbook accessor that reads a cell's stored item, and the character-style colour accessor. Those helpers have been renamed across the chart code, so this writer no longer compiles and chart export breaks. Bring this writer in line with the current names. The records it writes must not change: the same title and label text, the same colours and the same option bits.

This writer builds the text and colour part of each chart object record. For a title (objectType 3) it asks ChartUtil for the object stored under attribute 786432. For the other text-bearing types it uses cellRange instead. It then reads the text if the object is a TextLeaf. For a shape-backed object it walks rows from row1 up to but not including row2. It casts the item at column 0 to FtRangeAttr to get the base colour, then appends each TextLeaf found at column 1 + j, collecting per-leaf colour indexes. Later it resolves colorIndex to a CharacterStyle and pulls its colour into aColor. If no colour is found it falls back to context.defaultIndex and sets bit 1 of param. For objectType 3 it also decides between bit 16 and bit 64 by checking whether the title object is null.

All of those calls go through helpers whose names have changed. ChartUtil.getTextObject is now getObject. The workbook's getObject(row, col) is now getValue. CharacterStyle.getColor is now getForeground. The related call sites elsewhere in the chart code are being moved the same way: getDocument becomes getBinder, DoorsUtil.copyObject becomes copyRow, and the adjust and series attribute lookups become getLabelItem. I am fixing the call sites in this file so it compiles against the current API.

I could add thin deprecated wrappers with the old names instead. That would leave two names for one thing in ChartUtil, the workbook and CharacterStyle. The other chart files are already moving to the new names, so renaming the call sites directly is more consistent. I keep the surrounding logic as it is: the colorIndex fallbacks through measureText(32) and measureText(17), the default style lookup, and the 177 option word for type 6. This should be a mechanical change. Before committing, though, I want to confirm that each new method has the same contract as the old one, not just the same signature. In particular, getObject should return null for a missing object, and getValue should return the raw stored item.

Nulls and casts are the edge cases that matter. The bit-64 branch relies on getObject returning null when there is no title object, so it must not return a placeholder. The instanceof TextLeaf check tolerates other types, but the FtRangeAttr cast and the TextLeaf cast on getValue do not. If getValue wraps or converts values, those casts would throw. The text2 != null check expects empty cells to come back as null. getForeground may return null, and the existing aColor == null check handles that by falling back to the default style.

The other call sites also need a look. Any remaining uses of getTextObject, the workbook's getObject(row, col) or CharacterStyle.getColor elsewhere in the project, including this writer's sibling ChartRecordWriter, probably need the same treatment. A full build will surface them. It is also worth checking whether the StyleUtil colour helpers used nearby depend on the old accessor internally.

Tests should pin down the bytes, not the method names. I would write a chart whose title has several differently coloured text runs and check the concatenated text and colour points. I would cover a label with no explicit colour, which takes the default-style path and sets param bit 1, and a type-6 object with no colour, which writes 177. I would also cover a type-3 object with no title object, which should set bit 64, against one with the hide flag and empty text, which should set bit 16. The output should match what the writer produced before the renames.